This edit-address screen does not build against the libraries the project actually depends on. Its imports point at short, unclear packages for the AndroidX annotations, the pickerview options picker, Gson and ImmersionBar. Its status-bar setup in onResume also uses single-letter method names. It should compile against the published libraries and keep its current status-bar behaviour.

Right now the activity imports NonNull and Nullable from b.b, the picker builder and view from f.e.a.b and f.e.a.f, Gson from f.n.b and ImmersionBar from f.o.a. None of these names read as the real library packages. In onResume it calls ImmersionBar.i(this).b(true, 0.2f).a(false).g(). I'm swapping the imports for androidx.annotation, com.bigkoo.pickerview.builder and view, com.google.gson and com.gyf.immersionbar. The chain becomes with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false) and init. The arguments stay exactly as they are, so the screen still gets dark status-bar text and no system-window fitting. adjustChooseIconSize still runs right after, on every resume.

I'm fixing names only and not reworking the screen. Other activities that set up the address list, order confirmation and course screens need the same mapping so they all match. The options-picker builder chain in this file may still use short method names; it needs a look, though in a sibling screen those calls are left alone for now. The check is that the screen compiles, and that after resume the status bar has dark text and the choose icon is still 40dp square.